The device facades (Scale, BP, bracelets, HeartRate) expose BLE streams with nullable element types. Examples are Observable<MutableList<ByteArray?>> for commands, Observable<ByteArray?> for reads and Observable<Boolean?> for connection state. Callers have to null-check every emitted value even though none are expected. The shared base class is also internal, which keeps callers outside the module from using these types. The public signatures should state non-null emissions and read-only lists.

Today Scale's companion forwards to RXBLEWorkingDevice while declaring types that do not match the base. sendCmd and sendCmdOtherFlow promise Observable<MutableList<ByteArray?>>, but the base functions return Observable<List<ByteArray?>?>. readAll, getService and isConnectedState wrap nullable element types. The base's nullable declarations spread into every facade. Fixing only the facades would need casts or filterNotNull. The cleaner fix is to tighten RXBLEWorkingDevice itself. Its sendCmd, sendCmdOtherFlow and sendListOfCmd become Observable<List<ByteArray>>, readAll becomes Observable<ByteArray>, and getService becomes Observable<RxBleDeviceServices>. The facades then return exactly what the base produces. I am making the class public because public facade subclasses need it, and its companion is now part of the API surface.

I keep the outer nullability where it already exists, so getService and isConnectedState still return a nullable Observable. Inside the base, getService with no connection returns Observable.error rather than null. The worker interface, IRXBLEConnectionWorker, probably also needs its types tightened, and that still needs a look. Otherwise the base's non-null claim is unchecked, and a null emitted at runtime would surface as an NPE downstream. NEWBraclet.sendListOfCmd's parameter drops the nullable elements to match the base, and its comment about null entries should be checked. A test should show that each facade type-checks against the base, that emissions are non-null, and that an unknown mac still errors rather than returning null.